The registration screen's cookie handling after a "login" action is hard to read. Inside the cookie loop, the implicit `it` means the cookie in one place and the callback's result one line later. The compiler probably flags the shadowing too. The web view setup method's name also reads awkwardly. I want clearer code that behaves exactly as it does now.

In `onHandleAction`, when the action is "login", the code loops over `cookies` with `forEach` and passes the implicit `it` to `CookieManager.getInstance().setCookie(rootUrl, it)`. The trailing callback then uses its own implicit `it` in `cookiesSuccess.add(it)`. The program is correct today: the first `it` is the cookie string, and the inner one is the value the callback receives. But the same name stands for two different things within a few lines, and Kotlin probably warns about the shadowed implicit parameter. Naming the outer parameter `cookie` makes each value clear. I leave the callback's `it` alone, since it is now the only implicit parameter in that scope. Behaviour does not change, including the existing quirk where a null or empty array fires no callbacks and the screen stays open.

Separately, I rename `initialWebView` to `initWebView` and update its one call in `onCreate`. It is private, so nothing outside this class should be affected. The existing flow should still pass: after a login action, each cookie is set for the root URL, and the completion logic runs once every callback has answered.